In the buyer products category filter, picking a category or a brand stores the selection and fires the selection hook, but the brands or products for it never load. The list stays empty. Selecting a tab or brand should fill the next level, as in the base filter view.

Right now BuyerProductsCategoryFilterView overrides setBrandsItems and setProductsItems. Each one records lastCategoryData or lastBrandsData, keeps the callback, and invokes onCategorySelected or onBrandSelected. None of them goes further. The comments say a later reply is matched against the stored callback, but nothing in this class starts a load. The superclass probably does: its setBrandsItems and setProductsItems seem to fetch through the view model and answer the callback, and the override hides that. So I'll call super at the end of both methods, after the state is stored and the hook has fired.

Keeping that order means any reply already sees the latest tab and callback. I'll also update the doc comments. Another option is to have the hook's receiver fetch and call categoryCallback. That splits the loading across two places, and it's probably what left this path unwired. I still need to check that the superclass doesn't also fire a hook, which would double requests, and that whatever listens to onCategorySelected doesn't also trigger a load. A test should confirm that selecting a tab or a brand answers its callback with the loaded items.